The rewards initialise callback methods are misspelled as "Initialision" instead of "Initialisation". Every rewards provider and caller has to repeat the typo. The names should be spelled correctly throughout the callback interface and everywhere it is used. That keeps the public API readable and searchable.

RewardsMethod.InitialiseCallback declares onInitialisionComplete and onInitialisionFailed. ClubCash calls these in three places: the failure call when getValidatedToken returns null, the completion call once clubCashBalance is set in the response listener, and the failure call in onErrorResponse. The comment near the token read repeats the same misspelling. The name is part of an interface, so renaming it breaks every implementer and caller at compile time. That helps here, because the compiler will list each site. The sites I know of are ClubCash, the anonymous callback in MainActivity's receiver, and the test in RewardsRulesTest. Other rewards providers probably call the callback too and still need a look.

I am not keeping deprecated aliases. The interface is internal to the app, so a clean rename is simpler than default methods that forward to the old names. Behaviour must not change. Completion still fires only after clubCashBalance is assigned, and failure still fires with no request sent when the token is null. RewardsRulesTest records "complete" and "failed", and it should keep checking that the right callback fires under the new names.